The bookshelf pages share a reload hook on the ReloadablePage interface, and it is named just K. Nobody reading a caller can tell that it runs work deferred while the page was hidden. It should get a descriptive name across the interface, every implementation and every caller, with no change in behaviour.

Today ReloadablePage declares a single method, K(). Each bookshelf page except NovelHistoryListFragment, whose override is empty, implements it by checking its own pending flags, clearing them, and then updating the login view or reloading. BuyComicListFragment does this with userInfoChanged, FavoriteListFragment with needReloadOnLogin, and CacheListFragment with needRefresh. The hosts call K() on resume or on a tab change. These are BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity, and CacheListFragment also calls it directly when it is visible. The name hides all of this, so comments keep having to explain what "K()" means. I'll rename it to applyPendingReload, because that says exactly what every non-empty implementation does: it runs a reload that was marked while the page was hidden.

This has to be a full rename in one step. That covers the interface, every override (including the empty one in NovelHistoryListFragment), every call site, and every comment that mentions K(). Otherwise the @Override annotations fail to compile. I'm not adding a deprecated alias, because the callers all live in the project. Behaviour must not change: the flags are still cleared before work starts, so repeated calls do only one reload. A test should confirm that a page with a flag set reloads once when the host resumes, and that a second resume does nothing.